PageLoader can fetch pages, but the Paging library cannot use it as a paging source, so lists backed by it cannot be handed to a pager. It should act as a real paging source, with page numbering and next-key logic unchanged. It should also compile now that getData returns a typed list.

Today PageLoader is a plain class. Its loadPage takes an R0_2 wrapper, calls the loader through runWithRetry, and works out the next key. A next page exists only when the page came back full, at least params.a items, and the total differs from the count loaded so far. Nothing lets a Pager call it. The simplest route is to make the class extend PagingSource<Int, Any>. The load override wraps the library's LoadParams in R0_2 and casts loadPage's result to LoadResult<Int, Any>. That keeps the existing paging rules in one place instead of copying them the way the new VideoPagingSource does. getRefreshKey returns null, so a refresh starts again from page 1.

PageResponse.getData now returns List<T> instead of Object. To keep the item type explicit, I cast the result to List<Any>? and fall back to an empty list when it is null. The cast on loadPage's Any result is unchecked. A test should check that it really yields a LoadResult. It should also cover that an empty or short page gives no next key, and that a null key starts at page 1.